The static accessors that the row click listeners and adapters call on CListFullView have names that say the wrong thing. "Mode", "loading", "editable" and "items" hide what is really a page number, a refreshing flag, a load-in-progress check and the adapter configuration. Readers misjudge what clicking a child row or a retry row does. The names should match their real meaning, with behaviour unchanged.

When a row is clicked, RowChildrenClickListener calls setMode(…, 1), sets the request id to the row's id, calls setLoading(…, true) and reload, then starts getLoadTask on a new thread. Its doc comment says it "switches the list to mode 1". The values behind these calls are probably the current page, a refresh flag and a progress display. With the present names, the listener reads as a mode switch and not as "go back to page 1 and refresh". The retry listeners call showLoading, but that call probably advances to the next page. DetailListAdapter's isEditable guard is commented as edit mode, though it probably means a load is running.

I'm only renaming, and the call order stays exactly as it is. The comment changes to "goes back to page 1". The accessors inside CListFullView need renaming along with it. So does every caller, including the retry listeners, DetailListAdapter's guard, and the remove listeners that pass the config when they build a new adapter. Some callers probably live elsewhere and still need a look. A test should check that a child-row click still resets the page to 1, sets the request id, marks the list refreshing, shows progress and starts the load task.